After an explicit stop of a sound, the next play should start from the beginning, but it sometimes resumes partway through instead. A pause-style halt must still resume from where it left off. Stopping needs to reliably rewind so replays sound correct.

Right now the explicit stop path calls stop() on the player and sets mediaTimes[soundIndex] to 0. But the STOPPED event reaches playerUpdate afterwards, and there I store the event's arg2, which is the media time at the moment playback stopped. That overwrites the zero, so play() resumes mid-sound. The stop path (probably stop2, judging by the comment I'm writing) and the listener disagree on who owns the saved position. Skipping the save in the listener for explicit stops would need a flag, which halt() and the event order make fragile. Instead I rewind the player itself with setMediaTime(0) right after stop(), and have the listener read ptr.getMediaTime(). After a rewind that reads 0. After halt(), which does not rewind, it reads the real position.

setMediaTime can throw MediaException. It sits inside the existing try, and the catch there prints the stack trace, but I still need to check whether play() relies on mediaTimes anywhere else. A test should check two things. First, stop followed by play restarts at 0 even when STOPPED arrives after stop returns. Second, halt followed by play resumes from the saved time.